Screen-view analytics calls on the "Mine" pages pass bare integers such as 14 and 13 as the screen type. The meaning is unclear, and a typo would go unnoticed. Each call should say which kind of page it reports, with no change to the values sent.

Every "Mine" sub-page reports its screen view with StatUtils.addAppViewScreenEvent(14, title). That includes the level page, the message, favourite, history and task-center pages, and the comment and about lists. The "Mine" home page, MeFrag, passes 13. Nothing near these calls explains the numbers, so they are easy to mistype and hard to search for. The fix is to name them once, beside the other analytics definitions under StatEvent, as StatEvent.AppViewScreenEvent.TYPE_MINE_ITEM and TYPE_MINE_INDEX. Each call site then refers to the name. I prefer a grouped constant holder over a per-file constant or a comment. It keeps the definitions together with the events they belong to, and both Java and Kotlin callers can use it.

The constants must keep the same values, 14 and 13, so reported data does not shift. Each affected file also needs the StatEvent import. The titles stay exactly as they are. That includes MyFavoriteFrag's "${mToolbar?.title}", which becomes "null" when there is no toolbar. PlayingPrizesFrag reusing profile_message as its title is also left unchanged. A test should check that the constants equal 14 and 13.